The slider lambdas in this file tag their modifiers for Sentry through an opaque entry point, `io.sentry.compose.e_2.a(...)`, and chain the result with an equally unclear `.e(...)` call. The code is hard to read, and it does not match the rest of the codebase, which is moving to Sentry's public Compose tagging API. Switch the "LeoStrengthSlider", "DurationSlider" and "AspectRatioSlider" modifiers to the readable public tagging call. Each slider must keep the same tag, the same modifier order and the same composition behaviour. Sentry view-hierarchy reports must still show these sliders under their existing names.

Every branch of `SliderContent` builds its Sentry-tagged modifier by calling `io.sentry.compose.e_2.a` with a string tag. For the thumb cases (LeoStrengthSlider and DurationSlider) the tagged modifier goes straight into `q6_2.a.a` alongside the remembered interaction source and the fixed 28 by 28 size. For the track cases (LeoStrengthSlider and AspectRatioSlider) the code calls `e_2.a(tag).e(androidx.compose.ui.Modifier)`, passes that to `d_2.f(..., 10f)`, and then tags the sized result again with `.e(sizedModifier)`. The problem is readability and consistency, not behaviour. `e_2` and `.e` say nothing about what they do, and the other slider file, the FAB composable and the lambda dispatchers are all being moved to `Modifier.sentryTag(...)` at the same time.

The replacement is the public `SentryModifier.sentryTag` extension on `Modifier`, with `.then(...)` for chaining, because `then` is the standard Compose way to concatenate modifiers. I am reading the old `.e` as concatenation, since in every place it joins a tagged modifier with another modifier. That mapping still needs a check against the Sentry Compose artifact before I rely on it. I will keep the tag strings byte-for-byte, since those names are what appears in Sentry reports. I will also keep the double tagging around `d_2.f` as it is, rather than folding it into one tag, so the chain looks exactly as it did before.

To support the new calls I need imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. One edge case is that bringing `Modifier` in as a simple name must not clash with any other `Modifier` in this file. The remaining fully qualified `androidx.compose.ui.Modifier` reference inside `then(...)` still resolves to the same companion object, so it is harmless. The remember and sentinel logic (`n9.m_2.a`, the TrackNoOp instances), the `$changed` masks and the arguments 221190 and 10 all stay as they are.

A test should compose each slider kind and check that the node carries the expected Sentry tag: "LeoStrengthSlider" for kinds that used it, plus "DurationSlider" and "AspectRatioSlider". It should also confirm that the track padding of 10 and the thumb size of 28 are unchanged. A recomposition check should show that the remembered no-op track instance is still reused.